Pressing the mouse on a time picker's hour or minute column should start a tap or drag that steps the time. Today the press handler forwards to an entry point with an unclear numbered name instead of a named press method on the column. The column's press handling needs to be reachable and clearly named so the time picker builds and responds to presses.

TimeColumnPressHandler.handle casts the event to MouseEvent and passes it, with the column, to TimePicker.TimeColumn.access$6600. That name says nothing about what it does, and the numbered names are easy to mix up. TimeSpinnerPressHandler and TimeColumnReleaseHandler both call an access$6800, on different classes. The TimePicker being written probably gives TimeColumn static methods named for each mouse phase. So the press handler should call TimeColumn.onMousePressed(column, event) directly, and its javadoc should name that target. The ClassCastException for an event that is not a MouseEvent stays as it is.

The same renaming has to happen in the sibling handlers: onMouseClicked, onMouseDragged and onMouseReleased for the column, and onMousePressed for the spinner. I still need to check that TimePicker declares each of these with a matching (owner, MouseEvent) signature. A test should fire a real press on a column and then a drag or release, and check that the hour or minute steps and wraps as expected. It should also check that the button-driven steps show up in the result of showAndWait.